The order-tracking approval screen keeps its two main lists in fields whose names say nothing about what they hold. One is `desgnsupplierList`, which holds suppliers for the spinner. The other is `desgnsecList1`, which holds the PO rows shown in the list. This makes the loading, empty-check and adapter code hard to follow. The names are also easy to confuse with the neighbouring `desgnsupplierLists`. I want these two fields renamed so each name says what it contains. The screen's behaviour must stay exactly as it is: the same spinner contents, PO list, dialogs and preference handling.

Right now the activity declares `desgnsupplierList` as a `List<Order_Tracking_Sup_Lists>`. The supplier loading task clears it, fills it from the JSON array using SUPCODE, SUPNAME and CTYNAME, and then hands it to an `ArrayAdapter` for `SPIN_SUPPLIER`. A second field, `desgnsecList1`, is an `ArrayList<order_tracking_det_lists>`. It is set up in `onCreate`, then replaced by `loaded` on the UI thread once the PO fetch finishes. After that it is checked with `isEmpty()` to decide between the "Due Date Acknowledge" dialog and building an `Order_Tracking_Po_Adapter` for `jlist`. It is checked again inside dialog click handlers, including the under-maintenance path.

The trouble is only with naming. "desgn" and "sec" look carried over from some unrelated designation or section screen. The trailing "1" adds nothing. On top of that, `desgnsupplierList` and `desgnsupplierLists` differ by a single letter but hold different element types. A reader can easily mix them up, and so can autocomplete.

I'll rename `desgnsupplierList` to `supplierList` and `desgnsecList1` to `poList`. Each name then says what the list holds and which widget uses it. I could go further and rename `desgnsupplierLists`, `SupplierAdaptr` and `SupplierAdapt` too, since they look just as muddled and possibly unused. But they may be used elsewhere in the file in ways I haven't checked. I'd rather keep this change narrow and purely mechanical. I'll leave them alone and look at them separately.

Every use has to change together, or the file won't compile. For `supplierList` that means the declaration, the `clear()`, the `add` inside the loop, and the adapter constructor. For `poList` it means the declaration, the initialization in `onCreate`, the assignment from `loaded`, both `isEmpty()` checks in the no-PO dialog, the adapter construction, and the `isEmpty()` check in the maintenance dialog's OK handler. I should also grep the rest of the file for the old names, for example in the item-click listener, to catch anything outside the spots I've listed. Both fields are private, so nothing outside the class can refer to them. Since nothing else in the project changes, that matters.

Behaviour needs care in one place. The anonymous `OnClickListener`s read the field, not a captured local. So after the rename they still see whatever `poList` holds when they are clicked, which is the same timing as before. Keeping the `ArrayList` type for `poList` and the `List` interface type for `supplierList` also leaves assignment compatibility with `loaded` and the adapter constructors unchanged. I must not change which list any site points to while renaming. In particular the spinner adapter must keep getting the supplier list, not the det list.

There's no logic to test here beyond making sure the project compiles. A quick manual check should confirm the spinner still fills with suppliers and choosing one still loads the PO list. An empty PO result should still show the "There is No Due Date Acknowledge in  PO list" dialog, and its OK button should still act on the empty list. If there are instrumentation tests for this screen, those are the cases they should pin down.